LibraryUtil collects copies of library internals, but so far it only holds static methods. The shared constants that go with them are still missing: material3's colour, typography and shape token values, ui's internal semantics keys, and the lazy-layout and text defaults. Anyone reading the class has to find those values elsewhere. The class should also hold these constants, with their exact values, and state in its class comment what they are. Aliases must resolve to the same tokens as the fields they mirror. The class stays outside the build.

Right now LibraryUtil is a holder of static helpers: transitionContent, the modifier factories, fitsConstraints, the JSON lexer table copies and the image picker helpers. Its class comment lists those and ends by saying the class is left out of the build. The values those helpers lean on are not part of the class yet. These are the kf0 colour scheme tokens, the a15 typography tokens, the ac4 shape tokens, a handful of sizes, the e94 semantics keys and the small default objects (u11, vs1, gl, q04, ju4). So the class documents behaviour but not the constants behind it.

I'll add them as public static final fields and initialise them all in one static block rather than inline. The main reason is that many of them are aliases of other fields. For example, PrimaryContentBrush takes its value from DefaultRadius, which takes it from PrimaryColor. VariantContentBrushAlias2 goes back through VariantContentBrushAlias to VariantContentBrush, which comes from OnSurfaceVariantColor. Keeping the assignments together in a single block lets me control and comment on their order in one place. I could point every alias straight at its kf0 or a15 constant instead of chaining. But the chain records which value each field was meant to follow, and that matches how these constants relate. Some names, such as DefaultRadius holding a colour token, are unclear to me. I'll keep them as they are and not guess at a better meaning.

The risk with chaining is initialisation order. Static finals are assigned in the order the block is written. If an alias is assigned before the field it copies, it picks up null (probably through a qualified reference, since a bare forward reference would not compile). I'll add a comment at the first alias saying each alias must come after its source. The last step of the longest chain, DefaultDisabledBrush, also gets a comment noting that it ends at kf0.OnSurfaceVariant. That lets a reader check it without tracing five assignments.

The remaining values are literals or fresh objects. DefaultAlpha is 360, the corner radius and icon size are 40, DefaultBorderWidth is 1, DefaultMaxWidth is 120, the two spacings are 36 and 72, and DisabledAlpha is 0.38. DefaultOffsetPair is a u11 of (1, 1). vs1 and gl are built from byte tags 2, 3 and 6, and q04 uses its no-argument constructor. The three e94 semantics keys carry the names TestTagsAsResourceId, AccessibilityClassName and CredentialRequest. Only AccessibilityClassName has the boolean flag set to true. Each key also gets a b94 built from byte 12, 4 or 13. EmptyLazyState is a ju4 with size zero and empty long and Object arrays. I'll add a short comment there, because the three arguments alone don't say what they mean. I'm not going to interpret the byte tags any further than copying them exactly.

Apart from the fields, only the class comment needs to change. It should say that the static fields are the token tables and their sizes, the semantics keys, and the lazy-layout and text defaults, naming the types involved. It should keep the statement that the class stays out of the build. No other file depends on this, since the class isn't compiled.

If this is ever compiled and tested, the important checks are the identities. Each alias should be the same object as its source, and DefaultDisabledBrush should be kf0.OnSurfaceVariant and not null. No alias field should come out null after class initialisation. The float literals, such as DisabledAlpha being 0.38, should match exactly. The three e94 keys should carry the right names and flags.